When stopping or releasing playback, the event listeners registered on the camera control are sometimes left attached. This happens if stopping the video stream throws an invalid-session, transport or stream-not-running error. A stale listener keeps receiving camera events after playback has ended. Listener cleanup should happen whether or not the stream stops cleanly.

Right now the loop that removes mICatchWificamListener for each id in mEventIdArr sits inside the same try block that tears down mVideoPlayBack. If that teardown throws IchInvalidSessionException, IchTransportException or IchStreamNotRunningException, control jumps to the catch and prints the trace. The listener removal is skipped, and mICatchWificamListener is never nulled. A dropped connection or an already-stopped stream is exactly when this teardown is likely to fail, so the failure probably shows up in real use. It leaves a listener registered on iCatchIPancamControl.

I'll move the whole removal block out so it runs after the outer try/catch, just before handler.removeCallbacksAndMessages. I prefer that to a finally clause: the removal already has its own try/catch per event id, so it does not need special protection, and keeping it after the catch is simpler. The per-id catch of IchListenerNotExistsException and IchInvalidSessionException stays as is, so one missing listener or a dead session does not abort the rest. A test should make the stream stop throw each of the three exceptions and then check that removeEventListener is still called for every id and that the listener field ends up null.